The app answers "is the network up?" through several different helpers: NetworkUtils.isOnline, NetworkUtils.isConnected, and ConnectionUtils.isConnected. Because of this, callers do not agree on what counts as connected. I want one consistent connectivity check used everywhere. Bulk image downloads must still wait for an unmetered network.

In DownloadImagesService, the pre-download checks call NetworkUtils.isOnline(this, true). These checks run before the worker starts and again inside the loop. The connection-change handler calls NetworkUtils.isConnected(this) instead. So the service starts its worker thread on one definition of "connected" and stops it on another. Other screens and services also mix isOnline, isConnected and a separate ConnectionUtils class. Every caller should go through one NetworkUtils.isNetworkAvailable. It has an overload that takes unmeteredOnly, and when that flag is true it treats a metered active network as no network.

For this service, both loop checks keep passing true, so downloads still stop via stopOnNoConnection when only mobile data is available. onConnectionChanged uses the plain overload, which I am deliberately keeping as-is. Other call sites change to the single-argument form. Once nothing references the old helpers, they can be removed, but that still needs a look. Tests should cover three cases: a null ConnectivityManager, a null or disconnected NetworkInfo, and a metered active network with unmeteredOnly set to true versus false.